The network state live data class no longer compiles. Its supertype's connection-state type argument does not resolve, and the connectivity feature-flag check calls the flag manager in a way its current API probably no longer supports. It should build again and keep the same callback behaviour.

The class extends MutableLiveData of an Event wrapping ConnectionState, and the supertype names ConnectionState without qualification. As far as I can tell, ConnectionState is nested inside NetworkStateLiveData. Kotlin does not bring a class's own nested types into scope in its supertype list, so the name has to be written as NetworkStateLiveData.ConnectionState. I could move the type to the top level or add an import, but qualifying it in place keeps the public shape unchanged and touches nothing else. The flag check reaches the manager through FeatureFlagManager.instance.isEnabled. The manager now appears to expose isEnabled directly, probably as an object, so the call goes through it with no instance accessor.

The logic stays the same. With NETWORK_CONNECTIVITY on, the request requires the INTERNET and VALIDATED capabilities. With it off, the request keeps the builder's default capabilities. Other call sites that still use the instance accessor on the manager need a check too. A test should pin down that the request carries both capabilities when the flag is on and neither is added when it is off.